The online video screen has to fetch an auth token before it can load its video list. The category screen already does this. Today the token handler only knows how to continue the category load, so the video screen has no way to start its own load through it. It should work for both screens. When the video screen starts a load, a successful token response should go on to request the song URL list with a "Bearer" token. The screen and its reload choice must reach the later steps, and the token itself must stay out of the log. The category flow must keep working as it does now.

Right now TokenCallback is built with only an OnlineFragment. On an HTTP 200 it builds "Bearer " plus the token and calls owner.apiInterface.doGetCatList. On success it installs the category adapter on the owner. Any other response code only logs the raw message. Nothing in it can serve OnlineVideoFragment, whose loadVideos chain needs the same token step but then goes to the song URL endpoint instead of the category list.

I'd rather not write a second token class. I'll give TokenCallback a second constructor that takes the OnlineVideoFragment and a reload boolean. It will store both in final fields and leave owner null, and the OnlineFragment constructor will set fragment to null and reload to false. In onResponse, a null owner tells me which chain I'm in. If it is null, I build the Bearer string and call APIClient.getClientForVideo().URL_RESPONSE_CALL(). I enqueue that with a SongListCallback that gets this callback and the token string, then return before the category code runs. Passing this instead of copying fields keeps the fragment and reload flag reachable for the later steps through one reference. SongListCallback's constructor has to accept that pair, so that still needs a look. The log line for this path uses a fixed placeholder where the token would go.

While I'm in the file I'll fix two calls so they match what the rest of the project now uses. The string helper AdHelper.newBuilder becomes AdHelper.builderOf; other classes are switching over too, and their import now points at app.util.AdHelper, so this file's import should probably be checked. The unclear owner.requireActivity().m() call becomes getSupportFragmentManager(). Its result is still unused, so the category flow behaves the same.

Edge cases: the null-owner branch is the only thing that separates the two chains. If someone ever built the callback with both fields null, it would take the video path, and that is acceptable because only the two constructors exist. A non-200 response still falls through to the shared else branch and logs the message for either chain. I'm keeping the body handling the same as the category path and not changing how a null body is treated there.

A test should check three things. First, a callback built with the fragment and a 200 response enqueues URL_RESPONSE_CALL with a SongListCallback carrying "Bearer " followed by the token, and never touches doGetCatList. Second, a callback built with the OnlineFragment still calls doGetCatList with the same Bearer value. Third, a non-200 response in either mode makes no further request. It is also worth asserting that the reload flag given to the constructor is the one the next step sees.